Many of our Robolectric tests each keep their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count, sleep length and whether they idle once more at the end. We want one consistent wait behaviour that every test shares.

In WeChatRemindActivityTest, await loops up to 300 times while done is false. Each round it idles the main looper and sleeps 50 ms, and then it asserts done with the message "the screen hears back". Other tests carry near-identical helpers. Some use 200 rounds of 25 ms, and some stop without a last idle. That makes timeouts inconsistent and the code repetitive. I'm moving the loop into a shared waitFor in the common test tools package. It uses 300 rounds of 50 ms and runs one more idle at the end, so any callbacks posted after done turns true get run before the assertions.

Keeping await as a thin wrapper means the per-test assertion message stays the same, and only the waiting logic moves. Here the shadowOf and Looper imports are probably still used elsewhere in the file, so I leave them alone. In files where they become unused, I drop them. For the tests that used 25 ms sleeps, the slowest failure path now takes longer, which is acceptable. Every existing test still has to pass with the shared timing.